Drawables that are shown "fitted" to the screen come out distorted. When the fitted image is smaller than the view on only one side, the bitmap manager stretches it to the exact view size and ignores its aspect ratio. A scrolling wallpaper whose width is doubled ends up squashed or stretched as a result. A fitted image that already fills one side of the view should keep its shape, and resource decoding should give pixel sizes that match the computed sample size.

After cropping, the code checks whether croppedImage is narrower than currentWidth or shorter than currentHeight. If either is true it calls scaleImage, which uses Bitmap.createScaledBitmap to stretch to exactly currentWidth by currentHeight without regard to aspect ratio. A FIT result by definition fills one dimension and falls short on the other, so it always trips the check and gets distorted. I want the upscale to happen only when the image is smaller on both sides. In that case the image fills neither side, and upscaling is the intent. I could make scaleImage aspect-aware instead, but that changes what the method means, and the other places that call it would need a look. Tightening the condition is the smaller fix and leaves scaleImage's stretch alone. I'll simplify its comment so it no longer talks about FIT.

In loadImageFromResource, inScaled = false is set only after the bounds-only pass. That means outWidth and outHeight may include density scaling, while the real decode does not. calcSampleSize then works from sizes that don't match the decoded pixels. Setting inScaled = false before the first decodeResource makes both passes agree. The null-on-failed-decode issue noted in the comments is separate.

The same two fixes belong in the sibling BitmapManager copies. The test for a fitted drawable should now expect the image height to equal screenHeight and the width to be screenHeight*40/60 for the 40x60 drawable, instead of twice the screen width. Since showing the image may post a frame, the test setup probably needs an extra idle() before awaiting the image.